The video upload worker never releases its HTTP client. Every run creates a new CIO-backed client and leaves it open after success or failure, so connections and threads pile up across repeated or retried uploads. A cancelled job is also reported as an upload failure: it shows an error notification and returns failure, when WorkWork's cancellation should just propagate. The upload notification channel is also created at default importance, when these progress and result alerts should show as high priority. Uploads should clean up after themselves and handle cancellation correctly.

Right now `uploadClient` is an eagerly built `HttpClient(CIO)` member with HttpTimeout and Logging installed. Nothing ever closes it, so each worker instance leaks an engine. The broad `catch (e: Exception)` at the end of `doWork` also catches `CancellationException`. When WorkManager stops the job, the worker turns that into "Upload error: …", posts a notification and returns `Result.failure()`. That breaks structured concurrency and misleads the user.

I'll make the client `by lazy` and close it in a `finally` on the upload try block. A worker instance runs `doWork` once, so closing there is fine. With lazy creation, the early exits for missing input keys, which come before that block, never build a client. I considered a shared singleton, which the comment above the field hints at, but closing a shared client per run would break other workers. Per-instance lifetime with explicit close is the simpler fix. A `CancellationException` catch placed ahead of the generic one rethrows it unchanged, and the `finally` still runs. I'm also raising the channel importance to `IMPORTANCE_HIGH`. An existing channel keeps its stored importance once created, so devices that already have "upload_channel_high" probably won't pick up the change until the channel is recreated. That needs a look.

Tests should check three things: a cancelled worker propagates cancellation and posts no error notification; the client is closed after both success and failure; and a missing input still fails without a retry.